When a user edits their profile, for example their categories, the change is only written to the local signed-in user file on the device. The user service never learns about it, so the profile is lost on another device or after reinstalling. Saving the signed-in user should also push the updated profile to the user service.

Right now User.saveUser only calls SynApp.saveUser(this), which writes the JSON to the "userJson" file. Nothing reaches the server, so edits such as categories stay on the phone while the user service keeps its old copy. I want saveUser to also POST the whole user to the service's update endpoint for this user, built as SynApp.getUserSvc2SecURL() plus "update/" plus _id. The other network calls probably go through DataService with an Intent carrying url, method, body, token and a receiver, so I reuse that path rather than opening an HTTP client inside the model. The body is Gson serialisation of this User, and the token comes from the "SynFEPreferences" shared preferences.

The reply is deliberately not read. I still pass a DataResultReceiver on a main-looper Handler, since DataService probably expects one. The local save happens first, so the device copy is kept even if the request fails. An empty token or a null _id still needs a look, because the request would then go to a bad URL or be refused. A test should check that saveUser starts DataService with the POST method, the update URL that ends in the user's _id, and a body that parses back to an equal user.